The banner ad wires listeners onto its adapter by assigning the adapter's properties directly in several places. It sets the load listener in both autorefresh branches, sets the show listener after a load succeeds, and clears both on destroy. Because this is scattered, there is no single agreed place on the banner adapter contract for how listeners get attached or detached. Any change to that behaviour means hunting down every assignment. I want all listener wiring for banners to go through one shared entry point, with no change to what happens at runtime.

Today `BannerAd` touches the adapter's listener properties directly. In the load path, both branches (network SDK autorefresh enabled or not) build a listener and assign it with `adapter.loadListener = it`. In `onLoaded` handling, after `ready` is set to true and `listener?.onLoaded` fires, it assigns a new `BannerShowListener` to `adapter.showListener`. In `destroy`, it nulls `showListener` and then `loadListener` before stopping the display tracker. That gives five call sites with the same pattern and no common place to hang future behaviour.

I'll add two top-level extension functions next to the `BannerAdapter` interface, `setLoadListener` and `setShowListener`, and route every one of those assignments through them. I'm not adding abstract methods to the interface. That would force every adapter implementation, probably spread across network modules, to implement them, and for now the body is just a property assignment. The trade-off is that extensions are statically dispatched, so an adapter can't override them. That's acceptable, because the point is a single place owned by the core, not per-network behaviour. Both parameters stay nullable so `destroy` can still clear them.

The ordering has to stay exactly as it is now. The show listener is attached only after `ready` and the external `onLoaded` callback, and `destroy` clears show before load, ahead of `displayTracker.stop()`. Other ad formats or tests that set these properties directly still need a look. Tests should pin down that after load the adapter holds the created load listener in both autorefresh branches. They should also check that a `BannerShowListener` is attached after the load callback, and that destroy leaves both listeners null.